The codebase contains redundant casts. Results of `CollectionsKt.listOf(...)` and similar values are cast to `Iterable` or `Collection` even though they already are those types. In this file the map corners and the bounds edges are cast this way. The casts add noise, may draw IDE or lint warnings, and hide the real types. They should be dropped here and across the project, with no change in behaviour.

In this file there are two spots. The offline-region code builds the four corner Offsets into a list named `corners`, and the bounds-key code builds the four edge Doubles into a list named `edges`. Both wrap the `listOf` result in an `(Iterable)` cast before assigning it to an `Iterable` local. `listOf` returns a `List`, which is already an `Iterable`, so each cast is a plain widening and does nothing at runtime. Removing it changes no behaviour; it only removes clutter and probably a redundant-cast warning. I keep the downcasts that follow, such as `(Iterable<androidx.compose.ui.geometry.Offset>) corners` in the for-each. Those narrow a raw type to a parameterised one, so they still carry meaning and are not part of this cleanup.

The same pattern shows up elsewhere. In PostObservationsAction, `(Collection)` is passed to `JSONArray`. In RefreshTask, `(Iterable)` wraps `route.points` and `nav.getRouteList()`. In MapStyles, `(Iterable) (List)` is collapsed to `(List)`. I'll handle each of those in its own file. Where a getter's declared type is unclear, I should check that it really is a List or Collection before dropping a cast. The single-argument `listOf(nav3.getLatLng())` is a different overload from the array form, so it needs a separate look. Since nothing observable changes, a compile check and the existing tests are the right proof. There is no new behaviour for a test to pin down.